The order screen is still wired the old way: it has its own dialog-based error and loading handling, anonymous item listeners, its own generated binding, and the old JSON helper. The other screens have moved to the shared click routing, observers and JSON helper, so the order screen behaves and reads differently from them. Bring it in line. Errors should show a short toast or the connectivity error, as elsewhere. Loading should use the shared observer. The menu button should go through the common click routing. Tab and order taps, the cached-order restore and the refresh behaviour must keep working.

Today OrderFragment inflates R.layout.order into an OrderBinding. Errors and loading go to ApplicationDialog.handleError and handleLoading. The menu ImageView calls gotoDashboard directly. Both list states get anonymous ItemClickListener objects with an onItemClick(item, position) callback. The cached orders string is parsed with gson. An empty cache falls back to completedTabState.setItems(tabItems). None of this matches the screens that have already moved. Tickets and the recharge hub route clicks through ClickRouter and observe with shared observers, and Tickets parses through helper.fromJson. The order screen is the odd one out.

For errors I'll follow the convention the other screens use. Status 0 shows the message with showShortToast, and status 1 calls AppUtils.showInternetError with requireContext(). Any other status now shows nothing, where ApplicationDialog used to decide. I think that's acceptable for this screen, but I want to confirm the order endpoints don't emit other statuses that used to surface. Loading goes through MultiObserver with kind 2 and this fragment. I'm calling onChanged on a fresh instance each time, which is only right if MultiObserver holds no state between calls. I'll check that before relying on it.

The menu click gets a ClickRouter with a dedicated kind number. ClickRouter kinds 0 through 22 are already taken by other screens, so the order screen's menu gets 23, and the router should treat anything outside that range as this screen's menu tap. I keep that as a named constant in the companion object next to DEFAULT_TAB_INDEX so the magic number isn't inline. The router and the order-item handler will need to reach views in this fragment without holding the binding. So I'll add a small public lookup that returns view?.findViewById(id), which yields null once the view is gone. Order taps move into a handler that takes the fragment, and it must still only react to OrderList items and open the rating flow.

The tab listener becomes a single-argument lambda, so the position parameter disappears. I'll derive the index with model.tabItems.indexOf(item). That's fine while tabItems holds the same instances the adapter shows. If a tapped TabItem ever isn't found, indexOf gives -1, and refreshOrderList indexes tabItems 0, 1 and 2, so that case has to be ruled out. I'm also dropping the explicit updateSelection call. That needs a look at the tab state to make sure the highlight still moves when a tab is tapped. The ordering comment still holds: selectedPosition must be assigned before refreshOrderList reads it.

Beyond this file, the order layout has to produce a MenuListBaseBinding. The tab state needs the lambda-style itemClickListener and updateItems in place of setItems. ClickRouter needs its kind-23 branch to call the dashboard navigation, and the order-item handler has to exist. helper.fromJson with a TypeToken type should already behave like gson.fromJson, since Tickets now uses it that way. The surrounding try/catch around the cache restore stays, and fetchOrders still always runs afterwards.

Tests should pin down several things. Tapping each of the three tabs sets selectedPosition to 0, 1 and 2 and shows the matching list. The menu tap lands on the dashboard. An alert with status 0 produces a toast, and status 1 produces the connectivity error. An empty cached string shows just the tabs with no counts. A cached OrderData string is parsed and rendered with the Completed tab first. Tapping an order row opens the rating screen.